The exclusions screen no longer lines up with the shared content model and component APIs it uses. The content states, the error dialog actions, the click-action holders, the content composable's parameters and the app bar all have new names. The screen needs to follow them so that it builds and keeps behaving as before. Back still navigates up, and retry re-dispatches the error's retry event. Confirm, cancel, link and dismiss each send the same actions. The loading flag this screen provides also needs to be the one the skeleton placeholders actually read. Otherwise loading never shows skeletons.

Right now the screen declares its own `LocalDisplayFlag` as a `staticCompositionLocalOf { false }`. It provides that flag as true whenever `screen.value is ExclusionState.LoadingContent`. It then branches on `ExclusionState.ErrorContent`, `SuccessContent` and `LoadingContent`. The error branch builds `ErrorDialogActions(finishActivity, finishActivityAndDismissDialog)`. The success branch builds `ContentClickActions(onItemClick, onAddButtonClick, …)` with a `SaveConfirmationDialogActions(removeButtonClick, cancelClick, saveButtonClick, onDismiss)`. Both content branches pass `screenState` and `parentalPortalName` to `ElroRoContent`, and `defaultActions` comes from `model`. Some of those old names were misleading. `removeButtonClick` dispatches `ConfirmSave` and `saveButtonClick` dispatches `LinkClicked`.

The rest of the module has moved to a different vocabulary. The state type is now `contentclick.ElroRoContent`, and its error case is `Error`, built with `domainMessage` and `retryEvent`. The content composable takes `content`, `contentClickActions` and `brandNameRes`. Its confirmation sheet reads `onConfirmSaveButtonClick`, `onCancelSaveButtonClick` and `onLinkClick` from the dialog actions. `defaultActions` now lives in `contentclick`. The content file also imports `loading.LocalShowSkeleton`, which is probably what the `skeleton` modifier consults. If this screen keeps providing its own separate local, the flag it sets during loading is one nothing reads. The placeholders would likely never appear.

For the flag, I make `LocalDisplayFlag` simply refer to `LocalShowSkeleton` rather than keep two locals. Providing both in nested providers would also work, but it duplicates state that has to stay in sync. Renaming every use of `LocalDisplayFlag` across the module is more churn than I need. Keeping the old name as an alias means existing readers still compile, and they now see the same value the skeleton code does.

There is a name clash to handle. The state type is now called `ElroRoContent`, the same name as the composable this file calls. I import the type as `DisplayContent` so the `when` branches stay readable and the call to `ElroRoContent(...)` resolves to the composable. I also update `PieAppBar` to `navigationAction` and `content`, and `ErrorDialog` to `clickActions` with `onExit` and `onRetry`.

The behaviour has to stay the same branch by branch. Exit still goes through `onBackPressedDispatcher?.onBackPressed()`, and retry still dispatches `content.retryEvent`. That property name still exists on the renamed `Error`, since the submit code constructs it with `retryEvent`. In the confirmation dialog, `ConfirmSave`, `CancelSaveConfirmation`, `LinkClicked` and `DismissConfirmationDialog` each map to the callback whose new name now matches. The loading branch keeps passing `defaultActions`, so taps during loading do nothing. The error dialog keeps ignoring the scaffold insets, while success and loading still apply `paddingValues`. `ExclusionsViewModel` and the submit class are becoming `internal`. This screen takes the view model as a parameter, so I still need to check whether every reference to it from this module remains legal, especially any public entrypoint.

A Compose UI test should pin several things down. It should check that the loading state makes `LocalShowSkeleton` read true inside the content and false for success and error. Retry in the error dialog should dispatch the error's retry event, and exit should trigger back navigation. Confirm, cancel, link and dismiss on the confirmation sheet should each dispatch their matching `ContentClickAction`. While loading, tapping items or the save button should dispatch nothing.